The sentinel parser's public methods have a stray "2" suffix: setSentinelCharacter2 and handleMultiByteSentinelMode2. Their own debug log lines already call them setSentinelCharacter and handleMultiByteSentinelMode, so logs and call sites disagree, and the suffix hints that some other version exists when it does not. The goal is for these methods to be called by the names their logging uses, and for the printer handler to call them by those names. Behaviour must stay the same: sentinel setup for tracks 1–3 and MSR data processing should work exactly as they do now.

In SentinelParser, setSentinelCharacter2(byte[], int) stores a sentinel for a 1-based slot. handleMultiByteSentinelMode2(byte[]) reports whether the last marker pair it examined produced a value. Both log under the names without the "2". PrinterHandler uses them in its state machine. In states 17, 18 and 19 it checks the reply: at least 4 bytes, starting with '7', then 0x81, then the track digit, and ending in a zero byte. It then passes a copy of the buffer, up to its current position, to setSentinelCharacter2 with slot 1, 2 or 3. After that it moves to the next state and asks for the next sentinel. After track 3 it returns to state 0. In state 0 it passes the received bytes to handleMultiByteSentinelMode2 and acts on the boolean result.

The problem is only the naming. The "2" suffix does not match the log text and suggests there is another variant. I want to rename the two methods in SentinelParser to match their log tags. I could instead change the log strings to add the "2", but that would keep the odd suffix, so I am renaming the methods. I am not adding wrappers or deprecated aliases. These are public methods, but I will search the project for every caller. Apart from the four call sites in PrinterHandler, there may be others I have not confirmed.

In PrinterHandler the edits are just the method names. Slot numbers, buffer copying, state changes, clearing receiveBuffer and the follow-up READ_MSR_SENTINEL_2 and READ_MSR_SENTINEL_3 sends all stay as they are. The order still matters: state 19 stores slot 3 before returning to state 0, so the parser holds all three sentinels before MSR data is parsed. Renaming does not change that. Reflection, or ProGuard keep rules that name these methods, would probably need a look too.

A test should feed PrinterHandler the three sentinel replies and check three things: the parser gets slots 1, 2 and 3 in order, the state returns to 0, and a later MSR buffer reaches handleMultiByteSentinelMode with the same result as before. If the build compiles with no remaining references to the suffixed names, the rename is complete.